The hotel list tests cover three things: a refusal from the backend, an empty result under a filter, and the star and price from the filter screen being sent with the list request. None of them follows a hotel past the list. Nothing checks that picking a hotel, moving on to its rooms, and then opening its detail requests information for that same hotel and shows what comes back. A regression there, such as the wrong hotel id or missing fields on the detail screen, would pass unnoticed. I want a test that walks this path with the second hotel in a two-hotel list.

Today the test class builds the hotel list screen against a fake backend that gives canned answers per service name. It then asserts on what was sent or what appears on screen. Every existing case stops at the list. The rooms screen, HotelRoomListActivity, and the detail screen, HotelDetailInfoAcitivity (the spelling is unclear but it is the class name), are never reached. Neither is the "HOTEL_B2G_getHotelInfo" call, so the hand-off of a hotel id across three screens is untested.

The flow I want to cover works like this. The list answer carries two hotels, H1 "外滩饭店" and H2 "浦东大酒店". The test waits until the second name is on screen, finds the ListView, and clicks the item for the second hotel. The item position has to add getHeaderViewsCount() to the index, because the list may have header views. Naive indexing would then land on the wrong row, or on a header. I pick the second hotel, not the first, on purpose. Index zero gets through too easily when the code ignores the position, or when a header shifts it.

The click should start the rooms screen. Instead of trusting a shadow to launch it, I build it myself from the intent the list started, using Steps.started. I do the same for the detail screen after clicking "浦东大酒店" on the rooms screen. The name is probably present more than once there, so I pass occurrence 1. That choice needs a quick check against how Views.click counts matches and where the tappable title sits. I could drive the whole chain through one Robolectric activity controller, but building each screen from its recorded intent keeps the test honest about what the intent really carries. That is the point here.

The detail call happens asynchronously, so I wait until the description text "临江而建的商务酒店" appears before asserting anything. Then I pin two things. First, the last getHotelInfo request data contains "<jdid>H2</jdid>", which shows the id went through from the list to the detail. Second, the detail screen shows the star name, the address and the phone number from the answer. The assertion message includes the collected texts, so a failure shows what was actually rendered.

The only supporting edits are imports for ListView and the two activity classes, plus a widened class comment that now mentions reaching a hotel's detail from its rooms. No production code should need to change. If the test fails, that points to a defect in the id hand-off or in the detail fields, or to a problem with the test itself, such as the occurrence passed to Views.click.